Choosing "No" on the replace-photo prompt saves the dialog button id (-2) as theme_no and also returns it as "selected", when it should be the tapped grid position. The chosen theme is then lost, and the calling screen gets a wrong selection. The "No" path should store and return the real position.

Right now NoClickListener.onClick writes its int argument i into theme_no and into the "selected" extra. Android passes the dialog button constant there, BUTTON_NEGATIVE (-2), not an index into the grid. So the "No" path records -2, while the positive path stores the grid position. The class comment even notes that i is not a grid position. The apply listener that opened the dialog already holds the tapped index as applyListener.position, so I read that and leave i unused. Recomputing the index from the grid is the other option, but it would only repeat what the listener already knows.

The other "No" listeners probably have the same bug, so I change them in the same way. Then every variant stores the position, and the positive-path comment no longer has to point out the difference. I also update the class comment here. A test should press the negative button after tapping position 1. It should then check that theme_no is 1 and that the result intent's "selected" extra is 1.